In the city order view activity, the field that handles goodDetail replies has the same name as its type, `CallBack`. At the call sites, `new Api(CallBack, mApp)` reads as if it passed the class rather than this one handler. The handler should get a descriptive name so the code reads clearly, matching the country order view activity, which gets the same cleanup.

Today the activity declares `CallBack CallBack = new CallBack() {...}`, a field whose name is the same as its type. This one handler takes the goodDetail reply for two actions: a tap on a goods image sets `select = 0` and opens the good page, and the share button sets `select = 1` and opens the share panel. Both listeners set `uuid` and `select` and then call `new Api(CallBack, mApp).goodDetail(uuid, lat, lng)`. Java resolves `CallBack` in that value position to the field, so the code works. Still, a reader has to stop and work out whether the type or the instance is meant, and the comment above the image-click handler speaks of "the shared CallBack", which has the same ambiguity.

I'll rename the field to `goodCallBack`, update both `goodDetail` calls in the listeners, and fix the comment so it names the new field. This keeps the name in step with the sibling country activity. I'm only renaming: the handler body stays the same, `select` and `uuid` keep their roles, and because they are read when the reply arrives, the last tapped good still wins. I'll also search the file for any other place that uses the field by its old name. No behaviour changes, so a compile plus a check that the detail and share taps still go down the same paths covers it.